When the IPO home screen opens and the backend answers the KYC check or the menu request with a server error, the spinner goes away and the user is left looking at an empty menu with no explanation. The user should instead see "Something went wrong, please try again." so they know to retry.

In TigoIPOFragment, handleKYCError treats an HttpException differently from other errors. It only hides the spinner and logs "HTTP Exception". Its doc comment says so: an HTTP error "only hides the spinner and logs". The menu request's error path has the same shape further down. It hides the ipoloading progress bar and prints the stack trace, and nothing else. So a 500 on either request leaves a blank screen. A message containing "session" re-authenticates and repeats the KYC request, and failed authentications and other messages already reach the user, so only the HTTP branch ends silently.

I'll keep the logging and the spinner handling. After them, on both paths, I'll show the existing something_went_wrong_please_try_again string through ShowErroDialog. The dialog is guarded by context != null, because the error can arrive after the fragment is detached. I'll also update the doc comment to match. The tests force a 500 on "tigo/IPOCheckKYC" and on "tigo/IPOMenus" separately, open the IPO home, and assert that the dialog contains the generic message.